The spawn eggs for the blue-sided cars are coloured inconsistently. Every other blue-sided car egg uses the same light blue as its second colour, but the pink-blue car's egg uses a much darker blue, so it stands out from its group. The green-blue car's egg also uses a harsh, fully saturated green that doesn't fit the rest. Players tell these cars apart in the creative inventory by egg colour, so each egg should show the car's body colour plus the shared blue-side colour, like its siblings do.

In `SimpleMachinesModItems`, each car's `ForgeSpawnEggItem` takes two packed ARGB ints. The yellow, orange and violet blue-sided eggs all pass -10066177 (0xFF6666FF, a light blue) as the second colour. The pink-blue egg instead passes -16777012, which is 0xFF0000CC, a dark navy. That looks like a slip when that one entry was filled in, not a deliberate choice. The green-blue egg's primary is -16711936, pure 0xFF00FF00. I plan to tone it down to -16724992 (0xFF00CC00), which should fit better with the others. Whether this matches the other green variants and the car's texture still needs a check.

The fix is to change the two literals and nothing else. I could pull the shared blue into a named constant so the same mistake can't recur. But every registration in this file uses inline literals, and doing it for just one group would be inconsistent. Any refactor should cover the whole file or not be done at all. Registry names, entity references and properties stay exactly as they are, so existing worlds and recipes are unaffected. Only the client-side tint changes. This sits next to other consistency fixes in the same area, such as the orange-red renderer pointing at the wrong texture.

A test should pin down that every spawn egg whose registry name ends in `_blue_sid_spawn_egg` reports 0xFF6666FF as its second colour. It should also check that each egg's first colour is the expected value for its car, including the new green. Asserting the group rule is better than asserting two hard-coded values, because it also catches the next car added with the wrong secondary colour.